The worker detail presenter and its model type the lifecycle stream as e_2<LifecycleEvent>, imported from e.a.f1. That name says nothing, and it no longer matches the rest of the MVP layer. Readers need to see the real RxJava subject type, and the presenter has to keep compiling against BasePresenter.

Today WorkerDetailPresenter accepts an e_2<LifecycleEvent> in its constructor and hands it to BasePresenter. Its createModel override takes the same type and passes it into WorkerDetailModel. What e_2 actually is can't be told from its name. The related presenters and models (ComplaintPresenter, LogoutPresenter, PasswordPresenter, SalaryPresenter, PasswordModel, SalaryListModel and WorkerDetailModel) are all being switched to io.reactivex.subjects.PublishSubject. So this presenter must follow. Otherwise its constructor and createModel signatures won't line up with the base class and model it feeds.

The fix is to change the import and both parameter types to PublishSubject<LifecycleEvent>. Nothing else in the class changes. I'd rather use the concrete type than a looser Observable type, because the sibling classes and WorkerDetailModel's constructor all use PublishSubject. Still to check are BasePresenter, HttpRequestHelper and whoever builds this presenter, since they probably need the same type. A build is the real test. A small check that createModel returns a WorkerDetailModel given a PublishSubject would confirm the wiring.